The hardware ID lookup sometimes returns a wrong or truncated value, or fails outright. This happens when the "Hardware" line falls near the end of one read chunk and continues in the next. Stale bytes from an earlier, fuller read can also leak in. The "Hardware : xyz" value should be found correctly wherever it sits in the file, and the file should always be closed, even when reading fails.

Right now the loop reads into the `bytes` buffer and builds `new String(bytes)` from the whole array on every pass, ignoring how many bytes `read` actually returned. A short final read therefore carries leftover bytes from the previous chunk into the text. Each chunk is also tokenized on its own. If "Hardware", the ":" or the value lands at a chunk's end, the following `nextToken` calls either pick up half a word or run out of tokens. There is a second problem: `fstream.close()` sits inside the try, so an IOException mid-read skips it.

My fix is to read the whole file first, decoding only `count` bytes from each read, and then run the `StringTokenizer` over the joined text. The matching logic stays the same: a token containing "Hardware", skip one token, keep the next. The `i` counter keeps counting tokens. I move the close into a finally block with its own IOException catch and log. Other readers in the project are getting their bytes decoded together after the whole file is read, which this per-chunk decoding does not match. A test should place the Hardware line across a chunk boundary and after a short final read, then check that `mHWId` comes out whole. Feeding this reader a controlled file probably needs a look.